The formatted price text renders at the wrong size on most devices. The currency symbol, the integer part and the decimal part come out much smaller than intended on high-density screens, and they do not follow the user's font-scale setting. The three component sizes should be treated as sp values, so prices look consistent across devices and respect accessibility text scaling.

Right now PriceUtil builds a SpannableString from the money symbol and the split price parts. It applies AbsoluteSizeSpan to each part by casting symbolComponentSize, mainComponentSize and decimalComponentSize to int. The single-argument AbsoluteSizeSpan constructor reads its size as raw pixels. So a value the caller means as sp, say 14, draws at 14 physical pixels. On a dense screen that is tiny, and the system font scale is ignored.

I'll convert each size through DensityUtils.spToPx(context, …) before building the span. It probably returns an int, and it takes the context that seems already available in this method. I still need to check that the context is actually in scope and that spToPx applies scaledDensity. The other option is AbsoluteSizeSpan(size, true), which reads the value as dip. But that ignores font scale, and it would need the float to be truncated to an int first, dropping any fraction. spToPx rounds in one place and stays consistent with the rest of the codebase. The span ranges and the check that the decimal part is greater than zero stay the same. A test should render a known sp size on a device with a non-1.0 density and a custom font scale, and assert that each AbsoluteSizeSpan's size equals the expected pixel value.